The attendee service lacks several things the app's social and matching features need. The login form can't be started in a way that tells the caller whether it succeeded, failed or was cancelled. Events that ask attendees to link their badge have no way to request and record a badge code. Screens can't ask whether the attendee DB is on the device, learn when it becomes attached, find the logged-in attendee's id, or check whether the attendee allows being listed. These should be available from the attendee service so the private social network, direct messages and matches screens can rely on them.

Right now the attendee service has an `authenticate` helper that reports through an `OnFinishListener` with a tri-state Boolean. Null means the user backed out, true means success, false means failure. `attachDB` builds the attendee DB path inline from the database folder, the pid and "_attendees.sqlite". It attaches the file with or without a key and returns a boolean, but nothing else in the app hears that the attachment happened. The bus events related to attendee state include the profile-updated one and the login one.

The new screens need more than that. The social stream, direct messages and matches features want a login entry point whose result is a clear callback. They also want a way to react once attendee data is usable, a quick check for whether the attendee DB file exists at all, and the current attendee's id. The service already keeps the id in session prefs under "Sync_user_id", but only a logged-in session should expose it, so I return -1 whenever `isLoggedIn()` is false.

For login I'll wrap `authenticate` rather than add another flow. I'll add a small listener interface with three outcomes: activated, fail and cancel. The Boolean from `authenticate` maps onto these directly. On success I also post the existing `OnAttendeeLogin` event, so current subscribers keep working. The activated callback carries a "profile just created" flag. A login never creates the profile because the server owns it, so this path always passes false. The flag exists for other activation paths.

Badge activation depends on a setting, `CONFIG_badge_activation`, which defaults to false. It is needed only when the attendee is logged in and `pref_qr_code` in session prefs is empty. The activation itself shows an AlertDialog with an EditText and sends the trimmed code as `qr_code` to the `confirm_badge_activation` endpoint, using the token refresh handler. Only a successful answer stores the code locally. A failure shows a toast, and cancel reports null, so callers can tell giving up apart from a server rejection. This needs new string resources for the title, hint and failure text, and the endpoint constant must exist in `EbApiEndpoint`. I still need to check both.

To remove the duplicated path logic, I'll factor the attendee DB path into a private `getDBFile()` and use it in both `attachDB` and the new `isDBPresent()`. On a successful attach I'll post an `OnAttendeeDbReady` event, so screens can reload names once the join is possible. It should be posted only on the success path, never on the early return or in the catch block. One edge case: `attachDB` may take the branch where the DB is already attached, and that return still goes through the post. Subscribers must therefore tolerate repeated events. `hasAttendeeListPermission` is simply the inverse of the existing opt-out check, named for what callers actually ask.

For tests, the social test already builds a demo_attendees.sqlite file and logs in. It should check that `isDBPresent()` is true with that file and false without it. It should also check that `getCurrentAttendeeId()` is -1 after logout and the synced id after login, and that the ready event arrives after attaching. For badge activation, a test should confirm that the code is saved only on a success response and that cancel yields null.